The hub general-info use case has fallen out of step with its collaborators. The `GeneralInfo` model's fields have been renamed to a more descriptive vocabulary, and the date formatter's `stringLocalTimezone` now takes whole epoch seconds. The use case should build the model under the current field names and pass timestamps in the formatter's new form. The project must compile, and the hub details screen must keep showing the same values.

Today `DefaultGetHubGeneralInfo` builds `GeneralInfo` with the old argument names: `companyName`, `dateCreated`, `dateLastOnline`, `serverZone`, `numberOfSessions`, the byte counters, `quickHub`, `expireDateForQuickHub` and `hubDisabledByExpiration`. These no longer match the model. It also hands `hubInfo.startedAt` straight to `formatter.stringLocalTimezone`, which now expects a `Long` instead of a `Double`.

I could add a `Double` overload back to the formatter. I'd rather not. The formatter is being narrowed to epoch seconds as `Long` on purpose, and the related use cases are already adapting at their call sites. So I convert here with `toLong()`, which truncates any fractional seconds. Since `stringLocalTimezone` formats epoch seconds, that drop is probably harmless. The null path still falls back to "-". The `createdAt` formatting goes through `localTimezone`, which I leave as it is.

The rest is a one-to-one rename of the named arguments. The values feeding them stay the same: `serverZone`, `sessions`, `received`, `sent`, `total`, `hub.quickHub.value`, `hub.endTime`, and the `disabledBecauseExpired?.value == true` check. Because the arguments are named, the main risk is crossing a pair such as received and sent, or `createdAt` and `onlineSince`. A test should pin each source value to its destination field. It should check that a `startedAt` with a fractional part formats to the truncated second, that a null `startedAt` yields "-", and that a null `disabledBecauseExpired` gives false.